The browse tests have two gaps. On the MengWuZhi screen, once the user switches from past posts to the hot tab, nothing checks that going back to past posts shows that list's own first page again, with tapping the top entry opening its post. A keyword search with no hits checks that the no-result view appears, but not that the item list is actually empty. Both behaviours need pinning down.

The MengWuZhi test today opens the past-posts screen, waits for ten rows, pages, switches to the hot tab, waits for "二次元周边推荐" at the top, and checks that a tap opens post 3. It stops there, so the round trip back to past posts is unchecked. A likely way for that to break is the list reappending to a stale page or keeping a page offset, not starting fresh. I want to extend the same test, not write a new one: tap R.id.ll_mengwuzhi_past, wait until the list has exactly 10 rows and the first title is "今日萌物：猫咪专场", then tap row 0 and assert the started PostActivity carries post id 1. The count check matters because the title alone would pass if stale hot rows were left under it. I also rename the test so it says tabs return to their first page.

For the empty search, the test waits for ll_no_result to be visible but never checks the adapter. Results from an earlier search could stay behind the empty view, so I'll assert items.getCount() is 0 once the view shows. Other test files are being trimmed and adjusted together with this, but this file needs only these two additions and the rename.